The geofence tracker's names are misleading. The tracking and untracking callback helpers take a flag called `error`, but their doc says true is passed only from the success listener, so the flag actually means success. The variable holding a fence's radius is called `defaultRadius` even after it takes the location's own value. Rename both so the code reads correctly, without changing behaviour.

Right now `safeTrackingCallback` and `safeUntrackingCallback` take a boolean named `error`. They pass it straight to the stored callback and then null the callback, so each track or untrack call gets at most one answer. The doc comment says true comes only from the success listener, which means the value is really a success flag. Anyone reading the parameter name would assume the opposite. Flipping the value to match the name is not an option, because the callers probably depend on true meaning success, so I rename the parameter to `success` instead. The radius variable has a similar problem. It starts at 300 and is then set to 300 when `location.radius` is 0 or below 100, and to the location's own radius otherwise. By the time it reaches `setCircularRegion` it is the resolved radius, not a default, so I call it `radius`.

Neither rename should change what the code does. I still want to check the callback interface and its implementers for parameter names or comments that repeat the "error" wording. Tests should pin the current behaviour. The success path delivers true and the failure path delivers false. A second outcome does not reach the callback once it has been cleared. A radius of 50 becomes 300, 0 becomes 300, and 100 and 150 are kept as they are.